Importing a device third-party expiry CSV in the CSV operations screen leaves the picked file's input stream and reader open once the read finishes or fails. Every import should release the file handle, even when parsing throws, so repeated imports don't leak resources.

In the file-picker callback, readCsvFile opens an InputStream from the content resolver for the first picked DocumentFile. It wraps that in a BufferedReader and hands it to the CSV reader and bean parser, all inside a plain try. Nothing closes the stream or reader, on success or on an exception. So each import leaks an open descriptor on the content URI until garbage collection gets to it.

I could add a finally block that closes the reader, but try-with-resources covers both resources, handles nulls and suppressed exceptions, and keeps the existing catch handling. Declaring the stream and the BufferedReader as resources closes them in reverse order when the block ends. I need to check that nothing after the block still reads from the reader, for example a lazily evaluated bean list that gets consumed later. A test should import a file twice and confirm the parse still succeeds.